ChatAdapter's public static helpers, which listeners and handlers in other classes call, carry awkward "access"-prefixed names such as accessAddHttpPrefix and accessCheckClickable. getLinkMap also returns a raw LinkedHashMap, so callers lose type information and must cast. The helpers should get plain, descriptive names that match the static accessor style used elsewhere, such as in ChatActivity, and the link map should come back with its Integer-to-String types. This makes the callers easier to read and type-checked.

Right now ChatAdapter offers static bridge methods that just forward to private members: accessAddHttpPrefix calls addHttpPrefix, accessOpenUploadPhotoDetail calls openUploadPhotoDetail, accessHandleLinkClick calls handleLinkClick, accessCheckClickable calls checkClickable, accessOpenPhotoDetail calls openPhotoDetail and accessOpenPhotoDetailView calls openPhotoDetailView. getLinkMap returns adapter.linkMap as a raw LinkedHashMap. The "access" prefix adds noise and does not match the plain getX and verb names ChatActivity uses for the same kind of static accessors. The raw return type forces unchecked use at every call site. I am renaming each bridge to its natural verb. For the clickability check I pick isClickable rather than checkClickable, because a static checkClickable(View) already exists and I don't want two same-named statics with the same signature. The instance methods like openPhotoDetail take (String, View) while the new statics take (ChatAdapter, String, View), so they overload without clashing. I am typing getLinkMap as LinkedHashMap<Integer, String>, which assumes linkMap is declared with those types; I need to confirm that.

The behavior of the bodies stays exactly the same. What else must change: every caller of the old names in the listener and handler classes probably needs updating, and that is a compile-time check. Tests should confirm that the renamed statics still forward correctly, for example that isClickable gives the same result as checkClickable and that getLinkMap returns the adapter's own map.